The billing view model no longer lines up with the billing repository it depends on. The repository now opens its local database on first use and exposes the premium, purchase and product-list streams from there. The product list now carries a richer product record read straight from the local table, not the old list item. The view model still uses the old member names and types, so it does not build. It should read the repository's current streams and expose the product list in the new form.

Today the view model gets its LiveData by asking the repository for premiumLiveData, purchaseLiveData and skuDetailsLiveData, and it assigns the local database to localCacheBillingClient. It types uiState as LiveData<PremiumEntitlement> and purchases as LiveData<List<SkuDetailsItem>>. In onCleared it reads repository.playStoreBillingClient as a g5.b_2 directly and, in the finally block, sets the client's field a to 3. The repository has moved to lazily built DAO sources, premiumDaoLazy, purchaseDaoLazy and skuDetailsDaoLazy. The purchase source, for example, opens LocalBillingDb itself if localDb is still null. So every one of these references is now stale.

I am matching the view model to the repository's current names instead of adding aliases back into the repository. Aliases would keep two names for the same state. purchases becomes LiveData<List<model.AugmentedSkuDetails>>, the type the new DAO's getSkuDetailsLiveData returns. uiState becomes a raw LiveData, since the premium source's element type probably no longer matches PremiumEntitlement. playStoreBillingClient now needs an explicit cast to g5.b_2. That probably means the repository declares it more generally, so I should check that the cast holds wherever the client is created. The state field becomes clientState.

A test should pin two things down. The client state must end at 3 after onCleared even when ending the connection throws. purchases must emit the rows stored in the AugmentedSkuDetails table.